The canceled-order details screen's data binding still declares its two variables with the old "2"-suffixed presentation types, the ui model and the contract view for canceled orders. The presentation layer is moving those to the project's regular naming: "UiModel" for ui models, and a plain View in the contract. Until the binding follows, the screen's layer is split across two sets of names and will not line up with the fragment and contract that set these variables. The binding should accept the renamed types and behave exactly as it does today.

Today the concrete binding, CanceledOrderBinding, types its uiModel as CanceledOrderDetailsViewModel2 and its viewModel as CanceledOrderContract.View2. setVariable dispatches id 142 to setUiModel and id 149 to setViewModel, casting the value to those types. Any other id returns false. executeBindings reads this.uiModel into a local of the same type. The click handler branches on sourceId 1 and 2. For 1 it reads getOrderStatusLiveData, for 2 it reads getPharmacyLiveData. Both branches do work only when viewModel and uiModel are both non-null.

The cause is plain: the canceled-order presentation classes get their final names, CanceledOrderDetailsUiModel and CanceledOrderContract.View. Every reference here that names the old types would stop compiling or would cast to the wrong class. The abstract base, CanceledOrderDetailsBinding, declares the @Bindable fields and the abstract setUiModel and setViewModel. So its field types, getter return types and abstract signatures have to move in step. Otherwise the @Override methods in the concrete class no longer match.

I am choosing a straight type substitution. Other options are a bridging overload, or keeping the old name as an alias. Both would leave two names for one concept, and the newer bindings in the project already use the "UiModel" convention without a suffix. The binding logic does not change. The dirty-flag handling stays as it is: 0x200 for the ui model, which is part of every value mask, and 0x400 for the view model, which no mask in executeBindings reads. The variable ids 142 and 149 keep their meaning. Only type names change at the import, the setVariable casts, the two setters, the executeBindings local, and the two locals in each click branch. That keeps the change reviewable and the runtime behaviour identical.

There is one edge case. setVariable casts without checking, so a caller that still passes an object of the old type would get a ClassCastException rather than a quiet false. Callers also need checking. The fragment or whatever calls setUiModel, setViewModel or setVariable on this binding probably needs the same rename, and I need to find them. The renamed ui model has to keep exposing getOrderStatusLiveData and getPharmacyLiveData with the same LiveData element types, ERezeptWithMdoId and PrescriptionImageWithMdoId. The click handler relies on both. Null handling stays as it is: a missing viewModel or uiModel still makes the click a no-op.

Beyond the two binding classes, the layout's variable declarations probably name these types too. They should be updated so the generated and hand-kept code agree. I also need to search the project for leftover references to CanceledOrderDetailsViewModel2 and CanceledOrderContract.View2 once the presentation classes are renamed.

A test should pin down four things. setVariable with 142 and a CanceledOrderDetailsUiModel returns true and makes getUiModel return that instance. setVariable with 149 and a CanceledOrderContract.View does the same for getViewModel. An unknown id returns false, and a value of the wrong type throws ClassCastException. It is also worth checking that a click on either source does nothing when one of the two variables is null, and that it reaches the matching LiveData when both are set.